In ViewHistoryManager, the private helper that assigns or clears the temporary history item is named as if it releases an item. That is misleading: callers pass in a freshly created item to make it the temp item. The helper's name should say what it actually does, so call sites read correctly and nobody mistakes it for cleanup or destruction logic.

The helper assigns tempItem when the argument differs from the current one. The rest of its body still needs a look, and any other behaviour it has stays as it is. It is called with a new HistoryItem right after HistoryItem.create, and with null both after the temp item is inserted into the history and after an item is destroyed. Its current name only fits the null case. At the creation site it reads as if the new item were being freed just before its layout goes to pager.addPage, which is confusing. The logic is correct, so this is purely a rename to a setter-style name that matches the tempItem field.

The method is private, so only its three call sites in this class need updating, and nothing outside the file should break. Behaviour does not change, so no new test is needed. It is enough to compile and check that the existing flows still work: creating a temp item, switching to it, and destroying items.